The chat of a live channel sometimes misses socket events. The socket client starts connecting, and may already publish responses, before the chat view model subscribes, so those early events are lost. The chat should receive the most recent socket response even when it subscribes late.

The socket client exposes `responses` as a PublishSubject. Its comment says reconnect publishes to it during construction. The repository hands that subject straight out through `observeChatEvents()`. A PublishSubject only delivers items emitted after a subscriber attaches. The chat view model probably subscribes only after the socket has started connecting, so anything emitted in that gap, such as the connection or subscription response, is dropped and the chat may never react to it. Switching to a BehaviorSubject replays the latest value to each new subscriber, which fixes this without reordering the startup. A ReplaySubject would also work, but it would pile up every message, and the view model only needs the latest state.

The interface's return type, the implementation in ChatRepositoryImpl, and the socket client's field all have to change together, and the comment should say why. I still need to check the callers. A new subscriber will now get one stale event on subscribe, and re-subscribing could handle a message twice. A test should open the live channel's chat after the socket has connected and confirm the chat still receives and shows the room's events.